Rotating the device while the material screens are open breaks them. A picture opened from the moments list comes back empty after a rotation. If a video download then completes, the app can crash instead of just showing the "视频下载完成" toast. Rotating the moments list while it is still loading can also crash it.

These screens should survive a rotation like any other. The opened picture should still show. A finished video download should be reported without an error. The moments list should load its moments normally. Users rotate phones all the time, and a crash loses whatever they were doing.

MaterialDetailFragment.newInstance puts the file type, URL, local path and bottom-bar flag into plain fields. A fragment that the framework rebuilds after recreation is made with the no-arg constructor, so those fields fall back to their defaults. With a file type of 0 the screen never loads the picture. The fix that matches the framework is to keep these values in the fragment's arguments and read them back through getters, since arguments survive recreation. The Glide calls inside GlobalScope coroutines call requireContext() from inside the coroutine. That throws if the fragment is detached by the time the coroutine runs, so I will capture the context before launching.

Both fragments tie their event-bus subscription to getViewModel().compositeDisposable. The view model outlives the fragment across recreation, so the old subscription stays alive. When DOWNLOAD_VIDEO_MATERIAL_COMPLETE arrives, the old fragment's activity!! is probably null and the app crashes. I will keep the Disposable in the fragment and dispose it in onDestroy instead of relying on the view model. In WechatMomentsFragment, initData launches a bare GlobalScope coroutine that waits and then calls getData(). If the screen is torn down during that wait, getData runs against a dead fragment. Launching it in mForwardJob should end it together with the forwards, which are probably cancelled when the view goes. I still need to check where that job is cancelled.

The tests should pin down both paths. The first opens a moment's picture, recreates the activity and waits for photo_view to have a drawable. It then broadcasts ACTION_DOWNLOAD_COMPLETE with DOWNLOAD_VIDEO, waits for the toast, and checks that the main thread's uncaught handler caught nothing. The second recreates the moments list as it opens and waits for a known row. It watches the default uncaught handler, because the failure may come from a background coroutine thread.